The game-rule constant that decides whether pegasus and alicorn flight drains horsepower has a meaningless name, HORSEPOWPEGASUSIDK. That makes the procedures that check it hard to read. Give it a name that says what it controls. The in-game rule id "horsepowpegasusidk" must stay the same so existing worlds and commands keep working.

Today EeveesFlyingHorsesModGameRules registers the rule "horsepowpegasusidk" in the MOBS category, defaulting to true, under the Java name HORSEPOWPEGASUSIDK. FlappsProcedure, FlappsUniProcedure and UpProcedure each check it after setting no-gravity on the mount. When it is true they queue HorpowerProcedure to run 600 ticks later, so the rule really means "flying spends horsepower." I'll rename the Java constant to FLYING_SPENDS_HORSEPOWER. The string passed to m_46189_ stays "horsepowpegasusidk". Changing it would break saved game-rule values and any command or datapack that uses the old id. That is why I'm renaming only the field and not the rule itself.

Every reference has to follow: the three procedures and the mod-loading test. Other places that read the constant probably exist and still need a search. The test asserts the four rule defaults in order: true, true, true, false. It should keep pinning that order, now reading through FLYING_SPENDS_HORSEPOWER, which confirms the renamed key still resolves to the same default of true.